In the "forward to lineman" dialog on the disconnection-without-notice screen, the forward can go out with the wrong lineman, or with none. The request uses whatever lineman was picked earlier, even after the text is edited or the dialog is opened again. Forwarding should work only when a lineman is picked from the list in that dialog. Otherwise the field should show an error and nothing is sent.

When the dialog opens, autv_linemanList is cleared with setText(""). The linemanId field is left alone, though. It is probably set by the dropdown's item-click handler elsewhere in the fragment, and it stays set from earlier picks. The forward button checks only that the remark and the lineman text are non-empty through ValidationUtil.nullCheck. So a user can reopen the dialog, or type free text over a selection, and the request still carries a stale or mismatched linemanId.

My fix is to reset linemanId to "" each time the dialog opens. I also attach doAfterTextChanged on autv_linemanList so any edit to the text drops the pick, and in the click handler I stop with the error "Please select from the list" when linemanId is empty. I need to check ordering. If the adapter's item-click handler sets linemanId before the AutoCompleteTextView writes the chosen text, the text-change callback would wipe the id right away. I have to confirm that setting the text comes first, or the selection logic needs adjusting. The setText("") call runs before the listener is attached, so it doesn't matter there. Each opening adds another listener to the same view, but they all only clear the id, so that is harmless. A test should pin down three things: picking then forwarding sends the picked id, typing after a pick blocks the forward with the error, and reopening the dialog requires a new pick.